In the position adapter for the trade entrust screen, every cell's text size is set with a bare integer unit code (2), and only a comment explains that this means scaled pixels. Readers have to recall Android's unit numbering to check it, and the comment can drift from the code. The call should state its unit by name, so anyone can see the columns are 14sp. Text size and the rest of the binding should stay exactly as they are.

In the bind method of TradeCcAdapter, each of the eight columns, column1 through column8, gets a per-row text colour and then a call to setTextSize(2, 14.0F). The integer 2 is TypedValue.COMPLEX_UNIT_SP, and right now only the comment above the calls says so. The fix is to import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_SP in all eight calls, and cut the comment down to what is still worth saying: every column is set to 14sp on every bind. I could use the one-argument setTextSize(14.0F), which already defaults to sp. But the explicit constant keeps the unit visible at the call site and matches the style of the other cleanups going in at the same time. Those cover Paint.UNDERLINE_TEXT_FLAG in ConfirmDialog, the KeyEvent constants in FundFilterPopup, Gravity and Color in ShareholderInfo, and the InputType flags and Toast.LENGTH_SHORT in AuthenticationPass.

The constant compiles to the same value, so behaviour does not change at all. Colours, the divider visibility, and the per-position handling stay as they are. No edge cases come up because nothing depends on the numeric literal. I could factor the eight repeated calls into a loop or helper, but that goes beyond making the unit readable, so I leave the structure alone. If I add a test, it only needs to check that a bound row's columns report a text size equal to 14sp converted through the display's scaled density.